There is no test of how the app's crash handler treats an uncaught exception. It should hand the same exception on to the handler that was installed before it, and stay quiet when there was none. Without a test, a regression could swallow crashes or throw unnoticed.

CrashHandler is built from the AppApplication and probably reads Thread.getDefaultUncaughtExceptionHandler when it is constructed, keeping it as the earlier handler to forward to. Nothing in StartTest checks that forwarding, or what happens when no earlier handler exists. Only the test changes here; whether CrashHandler itself already behaves this way is what the test will settle. In the test, I install a recording lambda as the default handler first, build a fresh CrashHandler, call uncaughtException directly with a RuntimeException, and assert that the lambda saw that exact instance.

For the edge case, I set the default handler to null, build another CrashHandler, and call it again. The test passes simply if no exception escapes. I call the handler directly instead of throwing on a real thread, so nothing kills the Robolectric test thread. I wrap everything in try/finally that restores the previous default handler, so this global state does not leak into other tests.